The comment above the warning-confirm check when adding a part on-hand location says "a result of 0 means the user confirmed", but the code compares against JOptionPane.YES_OPTION. The comment should describe the check the code actually makes, so readers are not sent to think in terms of raw numbers.

When another part is already stored at the chosen location, the dialog shows one warning through CommonUI.showWarningConfirm with YES_NO_OPTION, and only that first different part found decides the outcome. The condition tests JOptionPane.YES_OPTION against the return value. The comment above it, though, says a result of 0 means confirmation. That ties the reader to the numeric value of the constant rather than to the constant the code names. It also invites someone to "simplify" the check to a literal 0 or to misread it when the option type changes.

I am rewording the comment only, so it says that Yes means the user confirmed, matching the YES_OPTION comparison. The logic, the message key UpdatePartOnHandUI.TwoPartInOneLocation and its arguments stay as they are. Since behaviour does not change, there is nothing new for a test to pin down.